The settings screens still depend on the browser intent factory singleton, which is being retired, and on the old ad-id and analytics package names, which have moved. The "about" debug-info dialog uses that singleton for the review-mode flag and as the context for country code and random bucket. The settings list uses it to decide whether to show the feedback group. The dialog and the list should work without the singleton and read from the current owners of that data. The dialog should also not crash when no event tracker is set up.

Today the debug-info builder in SettingItemHandler asks three sources for its values. It gets the policy version from Analytics.getInstance(). It gets the ad policy version from EventTracker.getTracker(). It gets review mode from BrowserIntentFactory.getInstance().isReviewMode(). It also passes the factory instance as the context to DeviceUtils.getCountryCode and DeviceUtils.getRandomBucket. The policy-version line is only printed in the main process, checked with AppUtils.isMainProcess. With the factory going away, all of these need new sources. The imports also have to follow the packages: AdIdProvider now lives in advertising and Analytics in policy.

For context I can simply pass the activity. Both DeviceUtils calls only need a Context, and the activity is already at hand. I should still check that getRandomBucket gives the same stored value whichever context it is given. If it did not, the "pm_<minutes>_<digit>" topic name would drift from what is actually subscribed. The review-mode line will come from AppUtils.isSpecialLocale(). For the policy line, the relocated Analytics offers getMaxCount(). The label stays "Policy.Version", so I want to confirm that this is the value that line should report.

EventTracker now exposes a nullable tracker property. I will use a safe call to getPolicyVersion(). That way a missing tracker makes the line read "null" through StringBuilder's append, not throw. The comment about negative offsets and the sign of % is left as is. Western zones still give a negative minute count, and the digit is still the bucket's last digit.

The settings list activity also needs changing: its feedback group check moves off the factory to a feedback-disabled check on the rating dialog, called with the activity. After that I should search the rest of the project for remaining factory references and old package imports. A test should open the debug dialog with no tracker registered and see "ADPolicy.Version: null". It should check that CountryCode and topic_name match what DeviceUtils returns for the activity. It should also confirm that the feedback group appears or disappears according to the new check.